The provider factories in app.di, ProvideS2Factory among them, are typed against opaque wm.c_2, wm.f_2 and wm.e_2 types instead of Dagger's own factory, provider and null-check helpers. That makes them hard to read and to keep in line with the rest of the Dagger wiring. They should use the standard Dagger types throughout.

ProvideS2Factory implements wm.c_2<ni.s_2> and has no provider. Its static provide passes module.t() through wm.e_2.e, which probably acts as a not-null check on the value returned by the provides method. The cryptic wm names hide what these types are. Since every sibling factory (K2, J2, G2, J0, Q0, N0, MessageRepository) is being moved onto dagger.internal.Factory, Provider and Preconditions, I want this one to match so the whole set reads the same way.

For this file, Factory<ni.s_2> replaces the wm.c_2 interface, and Preconditions.checkNotNullFromProvides replaces wm.e_2.e. The class has no provider field, so it does not need a Provider import. Behavior should stay the same: a null from t() still fails at provide time. The generic signature is probably just the Factory contract over get, but I should confirm that. I also need to check that callers which take wm.c_2 compile against Factory. A test should pin that provide returns module.t()'s value and throws on null.